Searching venues by name builds a request URL with the raw name in the query string. A name containing a space or an ampersand yields a malformed URL or a truncated/misread name parameter. Any venue name should reach the API intact.

Right now venuesByNameUrl concatenates the name directly after "name=" and then appends "&page=". A space makes the URL invalid, and an '&' in the name ends the name parameter early, so the server probably sees a truncated name and a stray extra parameter. Characters like '#', '+', '=' or non-ASCII letters cause similar trouble. The fix is to URL-encode the name value before concatenation. I'll use java.net.URLEncoder with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException in a small private helper. That keeps the method signature unchanged. The page number is an int, so it needs no encoding.

URLEncoder does form encoding, which turns a space into '+'. That is normally accepted in query strings, but how the API decodes '+' probably still needs a look. A null name would make URLEncoder throw. The current concatenation yields the text "null", so wrapping the name in String.valueOf keeps that behaviour. Other URL builders in this class that take free text, such as venuesByTypeUrl, probably deserve the same check. Tests should confirm that a name with a space and an '&' comes out as "name=a+%26+b" followed by "&page=", and that a plain name is unchanged.